The test helpers in AccountSyncTest duplicate themselves. Two private helpers read and decrypt the key of the followed hotspot. They differ only in that one tolerates a missing key and returns null, while the other fails. Two list helpers also repeat the same measure-and-layout block inside their wait loops. The duplication makes the file harder to read, and a fix to one copy can easily miss the other. The wanted result is one key helper that is tolerant of a missing key, one shared way to lay out a list and count its rows, and no change in test behaviour.

Today the test class has two nearly identical key helpers. `followedKey` calls `syncHotspots(null, NONE, NONE, NONE, NONE).get(0).getSharedKey()` and passes the result straight into `RSAUtils.decryptUtf8`. `followedKeyOrNull` does the same sync but returns null when the shared key is null. The sharing test near the editor flow uses the null-tolerant one inside `Host.waitUntil`. It needs it because, before Bob accepts or before the new password is uploaded, there may be no key yet, and the condition should just be false rather than throw.

The simplest consolidation is to keep the name `followedKey` and give it the null-tolerant body. Every existing caller of `followedKey` passes a hotspot that does have a key, so returning null for a missing key changes nothing for them. I would rather have `followedKey` call sites compare against an expected string. If a test compares with `assertEquals`, a missing key now surfaces as "expected X but was null" instead of a decrypt exception, which is arguably clearer. I still need to check the other callers to confirm none relies on the exception itself. I keep the "or null with none" wording in the doc comment so the contract is visible, delete `followedKeyOrNull`, and switch its two call sites in the editor test to `followedKey`. The conditions there use `"first-password".equals(...)` and `"second-password".equals(...)` with the literal on the left, so a null result stays harmless.

The list helpers `rows` and `followButton` each contain the same lambda prefix. It calls `list.measure(0, 0)`, then `list.layout(0, 0, 480, 4000)`, then reads `list.getChildCount()`. I pull that into a small static helper, `laidOutRows(ListView)`, that lays the list out and returns the child count. `rows` becomes a one-line wait on `laidOutRows(list) == count`. `followButton` waits on `laidOutRows(list) == 1` and then the same label comparison on `R.id.button_follow` as before. The order of evaluation is preserved: the layout runs before the child is inspected, and the `&&` short-circuits so `getChildAt(0)` is only touched when there is exactly one row. The fixed dimensions stay as they are, so row counts behave identically.

An alternative would be to keep both key helpers and have the throwing one delegate to the null one with a non-null check. That still leaves two names for one concept and does not serve any current caller better. Similarly, I could make `rows` return the count and have `followButton` call it, but `rows` waits for a specific count, and the button check needs the layout and the text test inside one wait condition. So a non-waiting layout helper is the right unit to share.

The edge case worth thinking about is `get(0)` on an empty hotspot list. Both old helpers would throw there, and the merged one still does. I am not changing that, since the callers always expect one hotspot. Nothing outside this file references these private helpers, so no other file needs touching.

No new test is needed; this is a refactor of test code. The existing tests act as the check. The editor sharing test must still wait for "first-password" and then "second-password", and the list-based tests must still see the expected row counts and follow-button labels. If all of them pass unchanged, the consolidation preserved behaviour.